Every task in our AsyncTaskEx family carries its own copy of the same POST-and-read-body code and the same Success/Fail dispatch. That includes the grid book finder, FindBookAsy, the share-link task and the third-party login task. Any fix to timeouts or error handling has to be made four times and can drift between copies. I want one shared implementation that these tasks use, with their behaviour left unchanged.

Right now FindBookAsyGride's doInBackground opens an HttpURLConnection with a 5000 ms connect timeout and POST method. It reads the body line by line only when the response code is 200, and returns null otherwise or on any exception. onPostExecute dismisses LoadingHUD, passes the result to netWork.result, then calls excute.Success or excute.Fail depending on null, skipping both if excute is unset. ShareUrlTask, ThirdPartyLoginTask and FindBookAsy contain essentially the same bodies. The cleanest home for this is the base class AsyncTaskEx, which already holds excute. I'll add a static post(url) helper there that keeps the exact timeout, method and null-on-failure semantics, plus a deliver(result) method for the callback branch. A separate utility class would also work, but deliver needs excute, so the base class fits better.

In this task the ordering has to stay the same: dismiss the HUD, call netWork.result, then deliver. I'll switch to params[0].toString() instead of the String cast, which is equivalent for string URLs. A test should pin down that a 200 response reaches Success with the concatenated lines, that a non-200 or a thrown error reaches Fail with null, and that a missing excute is tolerated.